The attribution event checks in AttributionEventReport are hard to read because of misleading local names. The boolean `isCountying` is true when the count is missing or invalid, which is the opposite of what the name suggests. The condition check is held in a vague `flag`. The attribute value being compared is called `zValue`, which says nothing. The same confusing names appear in both the event-attribute and user-property comparison code. Rename these locals so each name says what it holds, with no change to how conditions are evaluated, logged or matched.

Here is what the code does now. When it reads a trigger condition, it parses the count into `counting` and sets it to null if parsing fails. It then computes `isCountying = counting == null`. So the variable is true exactly when the count is unusable. A reader sees `!isCountying` in the next condition and naturally reads it as "not counting", which is backwards and probably a typo besides. That combined check lands in `flag`. `flag` is then negated to log the bad-config message, call `markEventMet(key_event)` and `continue`. Every one of these steps is correct, but the names hide the intent.

I'll rename `isCountying` to `countInvalid`. The expression stays `counting == null`. The validity check becomes `conditionValid`, built from a non-empty `conditionType`, `conditionType` equal to "count", and `!countInvalid`. The guard then reads `if (!conditionValid)`. The logic, the log text and the `markEventMet` call stay the same.

The second problem is `zValue`, which appears in two nearly identical comparison blocks. In one block it is `String.valueOf(attributes.get(name))`. In the other it is `String.valueOf(TorroTraHelper.getUserInfoValue(propertyName))`. In both it is the actual value that gets compared against `targetValue`. So I'll call it `actualValue`, and its BigDecimal form `zValueNum` becomes `actualNumber`. Then `targetVal` and `actualNumber` sit side by side with obvious roles.

The duplication suggests pulling both blocks into one shared comparison helper, since they differ only in where the actual value comes from and in the operator and type variable names. I'm not doing that here. It would change method structure and would need more careful review of the early `return result` paths and the `continue` when both sides are "null". The goal right now is readability with zero behavioral risk, so I'll keep the two blocks separate and just give them the same, consistent names. That also makes a later extraction easier to review.

Several edge cases have to behave exactly as before. When both the actual and target values stringify to "null", the loop still continues. When only the actual value is "null", the method still returns `result` early. For numbers, "=" still uses `BigDecimal.equals`, and ">=" still uses `compareTo(...) < 0` to reject. For strings, "e" and "ne" still use `String.equals`. I have to make sure every occurrence of `zValue` and `zValueNum` is renamed within each method, and that nothing else in the file uses those names. Since they are locals, the change should stay inside these methods. No other file needs to change, though a quick search for the old names is still worth doing.

A test should confirm the behavior is unchanged. A condition with an unparseable count, or with a conditionType other than "count", should still mark the event met and be skipped. A valid count condition should proceed. For the two comparison paths, tests should cover a missing attribute, both sides "null", numeric "=" and ">=" at the boundary (equal values pass ">=", smaller fail), and string "e" and "ne". If these pass both before and after, the renames are purely cosmetic.